The hand-written serializer for OneByOneDistributionModel does not line up with the model it is meant to handle. The model is not wired to use it. The styles element is decoded and cast to a loose layout-style type instead of the model's real styles type. The serializer also builds the model through a constructor that takes a seen-fields mask, which the model does not offer. The model should round-trip through this serializer, with styles optional (null when absent) and transition required, so that a missing transition fails with a clear missing-field error.

Today OneByOneDistributionModelSerializer builds the styles serializer from OneByOneDistributionElementsSerializer, wrapped in LayoutStyle and ConditionalStyleTransition with typeSerial0. It does this in childSerializers, in both decode paths and in serialize. After decoding, it casts local0 to LayoutStyle<BaseElements?, *>? and calls OneByOneDistributionModel(bitMask0, local0, local1). The model's styles property is typed LayoutStyle<OneByOneDistributionElements, ConditionalStyleTransition<OneByOneDistributionTransitions, Predicates>>?, so that cast cannot satisfy it. The model is also plain @Serializable, so the plugin would generate its own serializer rather than use this one. The three-argument call needs a constructor that the model does not have yet.

My fix has two sides. In the serializer, I take the elements serializer from OneByOneDistributionElements.serializer(), probably the plugin-provided one for that type. I use it consistently in all four places so the descriptor's child serializers match what decode and encode use. I also make the final cast the model's exact styles type with T0 as the predicate parameter. On the model, I point the annotation at OneByOneDistributionModelSerializer and add an internal constructor taking the mask, a nullable styles and a nullable transition. It forwards to the primary constructor and throws MissingFieldException for "transition" when transition is null. I could instead check the mask bits in the serializer, the way RichTextModelSerializer calls throwMissingFieldException. Keeping the check in the constructor matches the call shape the serializer already uses, so it is the smaller change.

For edge cases, styles may be absent or explicitly null, and both should give a null styles value because decoding goes through decodeNullableSerializableElement. On encode, styles is written only when shouldEncodeElementDefault allows it or it is non-null, and transition is handled separately. The new constructor does not consult seen1. It decides about transition only by whether local1 is null.

Tests should pin a round trip with styles present and with styles null. They should show that input without transition raises MissingFieldException naming "transition", and that both the decodeSequentially path and the index-by-index path produce the same model. I should probably also check that other callers of OneByOneDistributionElementsSerializer still compile. RichTextModelSerializer and StaticLinkModelSerializer are being aligned to ConditionalStyleTransition at the same time.